The drop address fragment on the purchase address selection screen no longer builds. It refers to a string helper under an unclear name, `t_2.r0`, and reaches the view model, the analytics manager and the preference store through member names that do not match what those types actually expose. The fragment needs to compile against the current APIs and behave exactly as before: the same fare estimate display, loading indicator, default receiver and analytics events. Other screens that use the same view model, helpers and singletons need the same cleanup.

The fragment observes `fareEstimateValue` and `fareLoadingState` on the view model as if they were properties. It logs events through `AnalyticsManager.instance`, reads the signed-in user through `PreferenceStore.user`, and decides whether to show the fare views with `t_2.r0(...)` from an import under `org.apache.commons.lang`. None of these resolve. The view model probably exposes the fare LiveData through getter methods, not properties. AnalyticsManager is used from Java as `AnalyticsManager.INSTANCE`, which makes it a Kotlin object, so Kotlin code calls `logEvent2` on it directly. PreferenceStore is read through `getUser()` elsewhere, and the string helper is `StringUtils` from commons-lang.

I plan to call each API by the name it really has rather than add aliases to the view model or a companion `instance` to AnalyticsManager. Aliases would leave two names for one thing and spread the mismatch. For the fare check I am using `StringUtils.isNotBlank`, the same replacement for `r0` used in the other callers. It returns false for null, so a missing `fareData` or `estimatedFare` still hides both views. A whitespace-only fare also hides them. The `phoneNumber.equals("")` check and the receiver defaulting stay as they are.

The same mismatches show up in PurchaseSummaryDetailFragment: `fareEstimateValue`, `tempFile` and `voiceNoteFile` on the view model, and `isNetworkAvailable` on ValsatoUtils. ContactUsFragment and ValsatoUtils have similar ones, so those need the same treatment. Other users of these members still need a look.

A test should confirm that the module compiles and check a few behaviours. The fare views are visible and show the text when `estimatedFare` is non-blank, and hidden when it is null or blank. The loading observer still toggles visibility. An empty drop-off phone fills in the user's name and display phone.